The file chooser for saving bead patterns relies on a filter class whose name only refers to the ".ptnx" extension. Pattern files should have a clearly named filter, with a readable description and a known suffix, that both open and save dialogs can share.

Right now SavePatternAction reads the last pattern directory from preferences under "PATTERN DIR" and builds a JFileChooser at that location. It then installs a PtnxFileFilter on the chooser. That name describes the extension, not the kind of file. I want a PatternFileFilter in com.evnetro.beadapp.io.filter that extends the shared NamedFileFilter. It takes the description "Bead Pattern (*.ptnx)" and the extension "ptnx", and its getSuffix returns ".ptnx". In this action the import and the construction simply switch to the new class, and the chooser setup otherwise stays the same.

Every other place that uses PtnxFileFilter, probably the open action too, has to switch over in the same change. The old class can then be removed, but its remaining references still need a look first. A test should check four things: the filter accepts .ptnx files, it rejects other extensions, getSuffix returns ".ptnx", and the description reads "Bead Pattern (*.ptnx)".